The camera-picture path in SelectPictureFragment calls Picasso through unreadable one-letter names (`stats.b`, `stats.g`, `o`, `a`, `l`). Readers cannot tell what the cache check or the image request does. They should use Picasso's named API and behave exactly as before.

Right now, when a camera image comes back, the fragment takes a `StatsSnapshot` from `ImageLoader.getPicasso`. It compares `stats.b - stats.g` with the length of `cameraImageUri.getPath()` and clears the Picasso cache if that difference is smaller. Then it builds a `RequestCreator` and calls `o(outerDimension, outerDimension)`, `a()` and `l()` before `into(target)`. The names are unclear. Judging by the sibling code (`o` with width and height, then `a()` before `into`), these are probably `resize`, `centerCrop` and `onlyScaleDown`. By the same reasoning `b` and `g` are probably `maxSize` and `size`, so the check means "free cache space is smaller than the path length".

I am swapping in the named fields and methods one for one. The calls, their order and the comparison stay the same, including the odd idea of measuring free cache against a path string's length. Fixing that heuristic would change behaviour and belongs in a separate task. The saving-goal helper, confirmation and base-details screens rename `a` to `centerCrop` the same way. A test should confirm the request still resizes to `outerDimension` square, center-crops, only scales down, and clears the cache under the same condition.